RequestManagerImpl takes a generic request client, but the request-sending side is being split so that plain HTTP calls sit apart from other ways of running requests, such as server-side aggregates and request chains. Today the manager's wiring still asks the dependency graph for the old generic client type, so it no longer matches the manager's constructor and the project does not build. The manager should be wired to the HTTP-specific client so that request execution keeps working while the new request kinds are added next to it.

RequestManagerImpl_Factory holds a Provider for each of RequestManagerImpl's dependencies. For the request client it takes a Provider<RequestClient> and, in newInstance, passes that provider on as requestClientProvider rather than calling get() on it. The manager therefore resolves its client lazily, on first use. RequestClient needs no import, so it probably lives in the same package as the manager.

RequestManagerImpl's constructor is moving to Provider<HttpRequestClient>, which lives in group.infotech.mp.config.request.executor. The factory has to follow in three places: the field, the parameter of create, and the parameter of newInstance. It also needs the new import. I keep handing the Provider itself to the constructor instead of resolving it inside the factory. That keeps the lazy lookup the manager relies on and leaves the call to RequestManagerImpl unchanged in shape. Widening the parameter back to the old base type would not compile against the new constructor and would hide which transport the manager uses, so I narrow the type instead.

A binding for HttpRequestClient still has to exist in the graph, and any module that bound RequestClient needs a look. RequestaggregateConfigManager and RequestChainConfigManager both take RequestManagerImpl directly. They depend on this factory resolving cleanly, so a wrong binding would surface there too. For tests, I want to pin down that the whole component builds, and that create(...).get() returns a RequestManagerImpl. The client must come from the HttpRequestClient provider and must not be resolved until the manager actually sends a request.